The dialog list adapter's view holder binds its text view through a hard-coded numeric resource id. That number breaks silently whenever resource ids shift. It also doesn't fit a library module, where R ids are not constants. The binding should refer to the item_dialog_text view by name and stay correct across builds.

Right now DialogRightAdapter.ViewHolder annotates item_dialog_text with @BindView(2131493310), a literal integer. It presumably matched the generated id at some point, but nothing ties it to the layout. Any regeneration of R can make it point at a different view or at nothing. In a library module R.id values aren't compile-time constants at all, so R.id can't go into the annotation either. The module already uses R2 elsewhere, for example R2.id.bulletin_bt in FragmentJT, so I'll import galranor.com.mainmodule.R2 and bind R2.id.item_dialog_text.

The same literal-id pattern appears in DocmentAdpater and in FragmentJT's fields, so I'm converting those alongside. The plain R import stays, since the file probably still uses it for runtime references. To check the fix, inflate the item layout and confirm that binding fills item_dialog_text with the actual TextView and that bindView sets its text.